In DrawerItemAdapter's getView, a local LayoutInflater variable is named mInflater. The "m" prefix is meant for member fields, so it suggests a field that does not exist. Rename the local so the code reads clearly and follows the naming convention, with behaviour left unchanged.

Inside getView, the adapter gets a LayoutInflater from ((Activity) context).getLayoutInflater() and keeps it in a local called mInflater. It then uses it once to inflate layoutResId into parent without attaching. Under the usual Android convention the "m" prefix marks a member field, so a reader may go looking for a field or assume state that isn't there. This is purely a readability problem. The fix is to rename the local to inflater and update its one use.

I am not turning it into a real field, and I am not switching to LayoutInflater.from(context). Either one would change more than the naming, and the comment about the Activity cast should stay as it is. Nothing about the behaviour changes, so there is nothing new for a test to pin down. The existing view-inflation behaviour should just keep compiling and working.